The dialog binders still cast every findViewById result to TextView or Button, as in the shelf-removal dialog. The casts are redundant boilerplate and draw IDE "redundant cast" warnings. Remove them across the dialog classes while keeping each dialog's behaviour exactly the same.

In the bind method, each view is looked up with view.findViewById and then cast by hand, for example (TextView) for tv_message and (Button) for confirm_button and cancel_button. Since findViewById became generic in newer Android SDKs, the declared variable type lets the compiler infer the return type. That makes the casts noise, and lint marks them as redundant. I'll drop only the casts. The variable types, IDs and the fixed "是否下架？" text stay as they are. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

The same pattern appears in the sibling dialogs, such as DeleteDialog, MessageDialog3 and TwoButtonDialog, so I'll clean them all in one pass. There is no behaviour to test. A cast failure would now show up as the same ClassCastException at the assignment, so a build plus a quick open of each dialog is enough.